Our UI test helpers currently live in the project test package, and some common pieces are copied into each test class. EngineeringControlTest and ProjectNodeTest each have their own year-spinner selector. Several cockpit tests each keep a private text(Activity, id). This means the cockpit tests reach across into the project package for taps and texts, and every fix has to be made several times. The helpers should sit in one place that every area's tests can share, so each test uses the same year choice and text reading.

EngineeringControlTest imports its static helpers (bars, click, next, nodes, settle, text) and the Ui class from the project package. It also defines its own chooseYear(Activity, int). That method finds R.id.spinner_year and selects the position given by the current calendar year minus the wanted year. So the spinner is assumed to list years newest first, starting at today's year. ProjectNodeTest has a near copy that takes the Spinner directly. The cockpit tests ManagementControlTest, EngineeringInvestmentTest and ManagementControlChildTest each keep a private text(Activity, id). Cockpit tests depending on a "project" test package is the wrong direction. The copies of the year logic can drift apart, for example if the spinner order changes.

I'm moving Ui up into the base digitaltransportation test package and making it the one shared support class. Ui gains a chooseYear(Activity, int) that keeps the same calendar-minus-year arithmetic, and both tests import it statically. I'll take the Activity form rather than the Spinner form. That way callers don't repeat the spinner lookup, and ProjectNodeTest's two calls become chooseYear(a, 2025) and chooseYear(a, 2023). The private text helpers go away in favour of Ui.text(Activity, int), which already exists. In EngineeringControlTest, the java.util.Calendar import then drops out. Its Spinner import probably stays, because the label-listing helper still walks a Spinner's adapter.

One edge case is that a year later than the current one would give a negative position. Callers use past years, so that is out of scope. This is a pure test refactor, so no new test is needed. The existing assertions should still pass: ProjectNodeTest's node lists for 2025 and 2023, the year_select preference and DataUtils.year_select, and EngineeringControlTest's year handling. Other tests that import project.Ui will also need their imports updated.